Three classroom problems need fixing and covering in the live-class tests. When a student leaves and a parent then enters the same lesson on the same tablet, the parent still joins the voice line with the student's Tencent id and signature. Re-entering a class that has already stopped shows the "ended" toast and closes, but it still brings up the voice line and sends a screen report. In zoomed full-screen mode only the back button slides away; the timer and the line label stay on the board. Each should behave correctly.

Right now `enter(parent)` in the test calls `AppHarness.loginFromStart` every time. That is fine while each test enters the classroom once. To cover a student and then a parent on one tablet in a single test, though, the second call would log in from the start again, and that is not what happens on a real device. So I keep the main activity in a field and log in only if it is still null. JUnit makes a new instance of the test class for each test, so the field resets between tests and each test still starts from a fresh login.

The role switch is the first real bug. `MySelfInfo` keeps the Tencent id and signature as a singleton, and `setIsParent` only flips the flag. A parent who comes in after the student therefore reuses the student's cached credentials. I am changing `setIsParent` to null out `id` and `userSig`, so the next join has to fetch the parent's own. Another option is to key the cache by role, but clearing it on a role change is the smallest fix, and the comment on it says why. In the qcloud line test I close the student's whiteboard, enter as the parent, wait for "已切换到线路一", and assert that `MySelfInfo.getInstance().getId()` is "parent_1". I still need to check that the fake server returns that id for the parent.

The second bug is in `joinRoomRet` in `WhiteBoardPresenter`. It calls `setClassState` and then always goes on to `changeChannel` and `emitServerRequest`. For a stopped class, `setClassState` already shows the toast and finishes the activity, but the voice line and the screen report still start. I will return right after `setClassState` when the state is "STOPED", spelled the way the server sends it. I considered putting the guard inside `changeChannel`, but that would still leave the report, and one early return covers both. The refusal path above it is not touched.

To test the stopped case, I re-enter with the same intent after `class.stop`. Then I check five things: the activity finishes, the "ended" toast was shown, the channel label stays empty, the server's upload count is unchanged, and nothing said the room was entered. Checking the toast is awkward, because the classroom reuses one Toast and replaces its text, so the latest toast does not show what came before. The test comment assumes every toast is also logged under the tag "fudaojun". I still need to confirm the classroom really does that. The test clears ShadowLog first and waits 1500 ms of idle time, so a late channel switch would have time to show up.

The zoom test currently asserts only the back button's translationX. I am widening it to the back button, `time_tv` and `channel_tv`. Each one's window x plus its width must be at most zero, which means fully off the left edge. After zooming back out, each one's translationX must return to 0. Using window position rather than raw translation catches views whose parent sits at a different offset. The zoom animation code probably needs to slide the timer and the label along with the back button; that still needs a look.

Separately, the course list gets real subject icons through `Utils.getSubjectIcon`, and the list tests check that its badges have readable contrast. Those changes sit in other files, and this test class does not depend on them.